The RxBus subscription for whole-page flip events in the press fragment uses a raw `Consumer` that takes `Object` and casts it by hand. I want the listener typed to the flip event, so the compiler checks it and there are no unchecked casts. Nothing should change at runtime.

Right now the flip subscription passes an anonymous raw `Consumer` to `subscribe` on `toObservable(PagerFlipBean.class)`. Its `accept(Object o)` casts `o` to `PagerFlipBean` and forwards it to `handleFlip`. Because the observable is requested for `PagerFlipBean.class`, the cast probably always succeeds. Still, the raw type turns off generic checking and leaves a cast that a reader has to trust. The fix is to parameterize the consumer as `Consumer<PagerFlipBean>` and declare `accept(PagerFlipBean flipBean)`, which then calls `handleFlip(flipBean)` directly.

I keep `handleFlip` and its `getPos() >= 0` check exactly as they are. This is not behaviour work. The news adapter has the same raw-`Consumer` pattern for `CollBean.ListsBean` collect events, so I fix it the same way to keep the two subscriptions consistent. A test should post a `PagerFlipBean` through RxBus and check that it still reaches `handleFlip` and flips to the same plate as before.